The string-decoding helper in the antifraud util package is named StringUtil2, and every caller (DeviceIdManager, PropertyReader, CellInfoHelper, ReflectInfo, and probably others) imports it by that name. The trailing "2" suggests a second or fallback copy and makes the code harder to read and search. The wanted outcome is that all callers use the helper under the plain name StringUtil, with decoding behaviour left untouched. That way the project has one clearly named utility, and new code does not keep copying the odd name.

In DeviceIdManager, handleResponse calls StringUtil2.decodeString to obtain the keys it reads from the response. One key is used with getJSONObject and another with optString. The option == null branch also calls StringUtil2.decodeString to build the text for the IllegalAccessException it reports. Other keys in the same method, such as the ones for maxRetry and timeout, go straight from AltStringDecoder or StringDecoder without decodeString. I am not touching that. This is only a rename of the helper class, and I am not changing which calls pass through decodeString.

The class itself becomes StringUtil, and every import and call site moves to that name in the same change. Otherwise the build breaks. Beyond DeviceIdManager this covers PropertyReader, CellInfoHelper, ReflectInfo, and whatever else imports it. A project-wide search for StringUtil2 should come back empty afterwards. I also need to check whether a class called StringUtil already exists in that package. If it does, the two would clash and the rename would need merging rather than a plain move. I could keep StringUtil2 as a thin alias, but that keeps the confusing name alive, so a clean rename is better. The decoder classes and the encoded byte arguments stay exactly as they are.

Nothing in the logic changes, so a test should pin down that behaviour is equal. For the same encoded inputs, decodeString should return the same strings as before. handleResponse should still read the same id field and the same retry and timeout values from a sample response. The error text built when option is null should also be unchanged.